The blame view's context actions, "show changes" and the simple revert/open-log action, still take the old list of revisions. The annotation frame now hands them a single annotated line. These actions should work from the line the user clicked: prefer that line's own commit revision and otherwise use the line's revision. Then the menu acts on what was picked.

Today DiffTask keeps a RevisionList. In execute it casts getSelected() to BlameRevision and falls back to getFirst(), and Preconditions.checkNotNull fails if both are missing. The frame's factory methods in BlameTask2, createContextAction and createSimpleAction, now pass an AnnotateLine as the cutoff, so the task's field and constructor have to take that type too. The line has no selection or ordering. I map "selected" to getPrimaryRevision(), which is non-null only when the line has a commit, and "first" to getRevision(). This matches the fallback BlameAnnotateView already uses. I keep the BlameRevision casts because the getters now return BlameLine. I assume here that whatever is stored there is a BlameRevision, and that should be confirmed.

RevertTask gets the same type change and uses getRevision() where it called getFirst(). A placeholder line has a null revision, so checkNotNull still fails fast; the comment about an empty list should probably talk about a line without a revision instead. Tests should cover three cases. A line with a commit should diff against its primary revision. A line without a commit but with a revision should fall back to that revision. A placeholder line should raise the null-check failure.